The password recovery screen's view setup casts every findViewById result by hand (Toolbar, EditText, ImageView, Button). With the generic findViewById available, these casts are redundant noise and trigger lint warnings. Strip them so the screen reads cleanly and matches the same cleanup going on in the other activities, without changing behaviour.

In RecoverPwdActivity.initview, every view lookup is wrapped in an explicit cast: the toolbar, the three EditText fields for new password, phone number and code, the back ImageView, and the send-code and reset buttons. Because findViewById is generic on the target type, the compiler can infer the type from the field being assigned, so each cast is redundant. The other activities (login, register, about, web view, first screen) are getting the same treatment, so this keeps the code consistent.

I am only dropping the casts. The IDs, the assignment order, the setBackgroundResource calls and the listener registration stay as they are. The inference depends on each field's declared type, so I should check that the toolbar, newPwdEditText, phoneEditText, codeEditText, backImage, sendCodeButton and resetPwdButton fields are declared with the concrete types the old casts used. If they are, behaviour is unchanged: a wrong layout type still fails at runtime with a ClassCastException, just as it did before. The project probably also needs to compile against an API level or support library where findViewById is generic. A build, plus opening the recovery screen to confirm every view wires up and clicks respond, covers it.